In the home pager fragment, the method that loads the user's residence names its request map `params1`. The trailing "1" suggests a second map that does not exist. The variable should carry a plain name so the method is easier to read. Behaviour should not change.

Right now shuaxinId builds a HashMap called params1 and puts the current user's id from App.getUser_2() under "staffid". It passes the map through ARXUtils.jsonRequest to getResidence, then subscribes with an AppObserver for a list of DetailsInformationEntity. This method has only one map, so the "1" suffix carries no meaning. It also makes a reader wonder whether another map was expected. Renaming it to params is the whole fix.

I could rename more broadly, for example shuaxinId itself, or tidy the observer. I am keeping the scope to the local variable because that is a zero-risk edit confined to one method. The two uses are the put call and the jsonRequest argument, and both need updating. I should check that no other local named params is declared in this method, so the new name does not clash. No test is needed beyond the code compiling, since the request key and payload stay the same.